The cloud-from-start test covers choosing a preferred dealer and deleting a dealer, but it skips the screen. It sets the dealer list's selection mode and confirms the selection by calling the view model directly. If the toolbar's more button, the list's more menu, a tap on a dealer's card or the confirm button stops working, the test still passes. I want both flows driven the way a rider does them, by tapping through the dealer list screen. The cloud results it checks now should stay the same.

Right now the test waits until the two dealers are listed. It then calls `dealers.setSelectionMode(DealerListSelectionMode.CHOOSE_PREFERRED_DEALER)`, `onDealerClicked(1)` and `confirmSelection()`, and checks that "south" becomes preferred in the cloud. Delete works the same way with `DELETE_DEALER`, followed by a settle. After that it finds the `PopupDialogFragment` and clicks its "DELETE" text. So nothing the rider touches before that popup is tested: the toolbar action, the menu that picks the mode, the dealer card and the confirm toolbar.

I'll write a small `choose(menuRow, dealer)` helper and replace both direct sequences with it. It fires `R.id.dirc_menu_two_action` on `list.toolbar.menu` and asserts the result is true. It finds the `DealerListMoreMenuFragment` among the screens, takes the first `RecyclerView` in its view tree and taps the given row. Then it taps the dealer's row in `list.recyclerView`, fires `R.id.action_confirm` on `list.confirmToolbar.menu`, and settles. I'm inferring that row 0 chooses the preferred dealer and row 1 deletes, so that order needs checking against the menu's adapter. I'm keeping the popup handling and the `cloudDealers()` waits exactly as they are. With the imports, `DealerListSelectionMode` goes away, and the helper brings in `DealerListMoreMenuFragment`, `RecyclerView` and `View`. I'm not driving Espresso here. This test already works through `TabScreens`, plain view calls and `performClick`, so I'm staying with that.

Tapping a row needs care. In this setup the recycler views are probably never laid out, so `findViewHolderForAdapterPosition` would return null. A `tap` helper will call `scrollToPosition`, measure with exact specs of 1080 by 1920, lay out at the same size, and only then look up the holder. Dealer rows handle the click on `R.id.dealerCardView`, not on the item view, while menu rows probably don't have that id. So I'll click the card when it exists and fall back to the item view. Each tap settles afterwards, so the fragment transaction or LiveData update has landed before the next step.

The test is now as good as the wiring behind it. The toolbar's more action has to open the more menu. The listener set in `DealerListFragmentBinding.setViewModel` still needs a look: its comment says it opens the menu, but it calls `postNavigateBack`. If that is what the action really triggers, the `find<DealerListMoreMenuFragment>` lookup will fail, and it should. The confirm toolbar has to be visible and built by the time `action_confirm` fires. The menu fragment also has to be found in `screens` after a settle, not only once the next frame is drawn.

The test should pin down these points. The menu action and the confirm action both report that they were handled. The menu fragment actually appears. Choosing row 0 and then dealer 1 leaves only "south" preferred in the cloud. Choosing row 1 and then dealer 1 raises the delete popup, and confirming it leaves just "south", still preferred.